The capture screen's handling of a card the recognition widget has read has no test. The engine never runs under the unit tests because it sits behind its licence, so nothing checks what the screen does when a card comes back. I want coverage showing that a number failing validation keeps the screen scanning with the "wrong card number" message, and that a good card closes the screen with a successful result. That result must carry the number, the expiry month and year, the validation flag and the captured image. Without this, a regression in that path would go unnoticed.

The existing tests in CaptureActivityTest drive the screen's own buttons, for example cancel, which finishes the activity. The callback the widget calls once a card is read, onCreditCardDetected(Bitmap, DioCreditCardInfo), is never exercised, because a real read needs the licensed engine. The callback is a plain method on the activity, so I can call it directly with a DioCreditCardInfo I fill in myself and a small bitmap from Bitmap.createBitmap. That tests the screen's behaviour without touching the engine.

I cover two cases in one test, since the second builds on the first. First I pass 4111111111111112, which is the standard test number with its last digit changed so it probably fails a checksum. The activity should not be finishing, and the latest toast should match R.string.wrong_card_number. Then I pass 4111111111111111 with month "03" and a year that must not go stale. I take the current calendar year plus one and keep its last two digits, so the card never looks expired on a later run.

For the good card I check several things. The activity is finishing with RESULT_OK, and the result intent carries DATA_RECOGNIZED_CARD_NUMBER, DATA_RECOGNIZED_CARD_EXPIRY_MONTH and DATA_RECOGNIZED_CARD_EXPIRY_YEAR with the exact values I set. The boolean "ValidationCheck" is true; I use that literal key because I am not sure a public constant exists for it, which still needs a look. For DATA_RECOGNIZED_CARD_IMAGE_BASE64 I Base64-decode the string and check that it starts with the JPEG marker bytes 0xFF 0xD8. That pins down that the image is actually JPEG-compressed, not just that some string is present, without tying the test to exact encoder output.